The historical transactions screen does not build against the current navigation code. Its check of the new-navigation flag and the step that loads the transactions navigation graph no longer match the APIs they call. The screen should compile and behave as before.

In onCreate the activity reads NavigationConfigs.ShowNewNavigation.isEnabled as a property to decide whether navigation_bar_fragment is VISIBLE or GONE. Further down it loads the graph through navController.m(R.navigation.nav_graph_historical_transactions, navArgs). The flag's check is probably a function now, so the property read no longer resolves. The name m is unclear and does not look like a NavController method. The standard call for loading a graph with start arguments is setGraph(graphResId, startDestinationArgs), which is what is needed here.

I only fix these two calls and leave the logic alone: the bar is still shown only when the flag is on, and the same graph and arguments are passed. I do not rebuild the graph setup another way, because nothing else here is wrong. Other callers of ShowNewNavigation.isEnabled still need a look. A test should check that the bar's visibility follows the flag both ways and that the transactions graph starts with the given arguments.